The trading presenters still take the asset manager as `AssetManager2`, while the rest of the codebase is moving to a single `AssetManager` type in `com.solritra.broker.trading`. The deals presenter's members injector still imports, stores and passes `AssetManager2` in its provider field, its constructor, its static `create` factory and its `injectOrderFactory` method. So it no longer lines up with the renamed class or with the sibling injectors that are being updated at the same time. I want this injector to expect `AssetManager` everywhere it now expects `AssetManager2`, so the injection graph compiles and stays consistent.

Today `BinDealsPresenterMembersInjector` imports `com.solritra.broker.trading.AssetManager2`. It holds a `javax.inject.Provider<AssetManager2>` in a field oddly named `orderFactoryProvider`, and takes that provider as the ninth argument in both its constructor and the static `create` factory. It also exposes `injectOrderFactory(BinDealsFragmentPresenter instance, AssetManager2 assetManager)`, which assigns to `instance.assetManager`. Nothing in the class does anything with the value except store it and forward it. The type name is the only point that ties this class to the asset manager.

The need comes from the asset manager type moving to `AssetManager` in the same package. The CFD deals injector, the charts injector and the EDS deals injector are switching the same way at the same time. If this file keeps `AssetManager2`, it would either refer to a class that no longer goes by that name or disagree with the presenter's `assetManager` field. Either way the build or the graph breaks. So the fix is to change the type here in lockstep.

I keep the change to a type rename only. The field, parameter and method names (`orderFactoryProvider`, `injectOrderFactory`) are unclear compared with what they carry. Renaming them to something like `assetManagerProvider` is tempting, and the charts injector already uses that name. But callers of `create` and of `injectOrderFactory` depend on the current names and argument order. Renaming would widen the change past what the type move needs, so I leave the names and the position of the argument in the 16-parameter lists as they are. I also do not add a bridging alias or a subclass that keeps `AssetManager2` alive. That would leave two names for one concept, which is what the move is meant to end.

The edge cases are few because the class only passes references along. I need to change every mention of `AssetManager2` in the file: the import, the field, both long parameter lists and the `injectOrderFactory` signature. Any one I miss is a compile error, not a runtime fault. The argument order in `create` and in the `new BinDealsPresenterMembersInjector(...)` call must stay the same, or a provider would land in the wrong slot. The other imports and provider types stay as they are.

Other code also has to agree. `BinDealsFragmentPresenter.assetManager` probably needs to be declared as `AssetManager`, or the assignment in `injectOrderFactory` will not type-check. Whatever component or module builds this injector through `create` has to provide a `Provider<AssetManager>`. That binding, and any remaining `AssetManager2` references in presenters or modules I am not touching, still need a look. The sibling injectors for CFD deals, charts and EDS deals are being changed the same way, which keeps the graph consistent.

A test should check that `create` with a `Provider<AssetManager>` in the ninth position gives an injector whose `injectMembers` sets `assetManager` on a `BinDealsFragmentPresenter` to the instance that provider returns. It should also call `injectOrderFactory` directly with an `AssetManager` and assert the field holds that same reference. A build of the full graph with no leftover `AssetManager2` references is the main check that the move is complete.